The shopping-list creation form gets its layout alignments and measure policies from a project-local alignment holder, Alignments.Companion, whose fields are start, centerHorizontally, centerVertically and center. It also stores each policy in a concrete policy type: ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. Other screens are moving to Compose's own Alignment API and the general MeasurePolicy type, so this screen should do the same. The goal is one consistent way to express alignment across the UI code. The form must look and behave exactly as it does now: a start-aligned column, a centred header, a vertically centred row, and a centred loading box.

Today this composable builds its column, header, row and loading box from alignment values on Alignments.Companion. The column is given Alignments.Companion.start. The header's HorizontalAlignModifier gets a LayoutAlignment.Horizontal taken from centerHorizontally. The row gets centerVertically. The loading box, which appears only when uiState.isLoading, gets center. Each measure policy is kept in a local typed as the concrete policy class: ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy.

The problem is that this local alignment abstraction sits beside Compose's real androidx.compose.ui.Alignment. Related screens are being switched over, and this file is still on the old holder. PlanComponentsKt, ReturnablesGuideKt and Components are moving to Alignment.Companion getters and to MeasurePolicy locals. If this file stays on Alignments, the project keeps two vocabularies for the same thing. The old holder also probably can't be retired until every caller is off it.

I'll import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy and make these changes:
- replace start with Alignment.Companion.getStart()
- replace centerHorizontally with getCenterHorizontally(), and retype that local as Alignment.Horizontal
- replace centerVertically with getCenterVertically()
- replace center with getCenter()
- retype the three policy locals as MeasurePolicy

The code suggests another route: keep the concrete policy types and only swap the alignment arguments. I'd rather type the locals as MeasurePolicy. That matches what the sibling files now do. Nothing after the point of creation needs more than the interface, since the value is only handed on to layout. It also avoids depending on internal concrete classes. The Components file shows one more option, swapping a custom boxPolicy helper for BoxKt.maybeCachedBoxMeasurePolicy. That doesn't apply here, because this file already calls maybeCachedBoxMeasurePolicy.

A few edge cases need care. HorizontalAlignModifier has to accept an Alignment.Horizontal. If its constructor still takes the old LayoutAlignment.Horizontal, the header line won't compile, so I need to check that class. The Arrangement.ScrollCurve argument and the SpacingAlignment(4) for the row stay untouched. The composer flags stay the same too: 0 for the column and 54 for the row. Those flags encode how the arguments are passed, not which alignment type is used. The start-replace-group key for the loading branch must not change. Once this file is done, the old Alignments, LayoutAlignment and concrete policy imports may go unused. I'll drop them if nothing else in the file refers to them.

For tests, a layout check of the form should confirm four things:
- the column's children sit at the start edge
- the header text is centred horizontally
- the row's children are centred vertically
- when isLoading is true, the loading box's content is centred within its weighted slot

A screenshot or semantics-bounds comparison before and after the change would catch any accidental alignment swap. A compile check across all call sites of HorizontalAlignModifier would confirm that the type change holds.